The image list request ignores the size and sort the caller asks for. Every request fetches the list with both values set to 2, so users get the same images whatever they choose. The request should use the size and sort it was given.

Right now the HttpGetImageList constructor takes imagesize and imagesort and then drops them; its body is empty. getUrl formats CoverDesignerManager's mImageurl, a format string with two integer slots, using the literal values 2 and 2. Whatever runTask receives, the server always gets the same query. That is the bug: the arguments never reach the URL.

The fix is to store both values in private fields in the constructor and pass them to String.format in getUrl, in the same order as before: size first, then sort. I keep the format string as it is and keep the slot order. I also update the comment so it no longer says both slots are filled with 2. runTask presumably builds the task from its own arguments, but I should still check that it passes them through in that order. A test should build the task with two different values, for example 1 and 3. It should assert that getUrl equals mImageurl formatted with those values, so any swap or hardcoding shows up.